When the map is panned into a different district after one has been picked, the address that comes back has the new district's name but still carries the old province, city and district codes. The codes should match the place actually chosen, so the saved address stays consistent.

Today the reverse-geocode callback refreshes mProvince, mCity and mDistrict from result.getAddressDetail(). It leaves mProvinceCode, mCityCode and mDistrictCode alone, so only the picker ever sets them. When the user picks 滨江区 and then pans into 上城区, the bean built for the tapped POI says 上城区 but keeps 滨江区's district code. The fix is to derive all three codes from the geocoder's adcode in that same callback, in the same shape the picker's ids use. Province is adcode / 10000 * 10000, city is adcode / 100 * 100, and district is the adcode followed by "000000". That way a picked code and a geocoded code can be compared directly.

I also need to correct the comment near the setDistrict_code call, which currently says only the picker changes the codes. The location-fix path still updates only the names, and the comment should say so. I'm assuming adcode is always a six-digit region code. A zero or missing adcode would give nonsense codes, which probably deserves a look later. The test should pick 滨江区, pan into 上城区, tap a result and assert district 上城区 with code 330102000000.